When the insured person is the applicant ("خودش"), the upload request sends the insured's education level from the separate insured-person preferences instead of from the applicant's own data. As a result, the server can receive a blank or stale education value for that person. Every "…2" field in that branch should come from the applicant's data, education included.

In the request building, relation_insured decides where the insured-person fields come from. If it equals "خودش", first_name2, last_name2, place_Issuance2, place_birth2, date_birth2 and the rest are copied from the applicant keys (namep, familyp, mahalesodurp, and so on). level_education2, though, reads bimeshode_majorp in that branch as well. There a comment even records that it reads that key in both branches. When the applicant is the insured, the separate insured-person form is probably never filled, so that key is probably empty or left over from an earlier case. The applicant's education is probably stored under majorp, since the applicant form writes the selected education item to that key.

The fix is to read majorp in the "خودش" branch, like its neighbouring fields, and to drop the comment that describes the old behaviour. The other branch should keep reading bimeshode_majorp. A test should set radionesbatGroup to "خودش" with distinct majorp and bimeshode_majorp values and check that level_education2 carries majorp. It should also check that any other relation still sends bimeshode_majorp.